The social-link validation in `AddSocialLinkAction` calls helpers with unclear names such as `o2.q_2.e`, `w2.s_2.W`, `w2.s_2.X`, `m2.a_2.p` and `w2.z_2.r`. The same helpers appear in the account, offer-sorting, order-card and colour-palette code. A reader cannot tell what each step does without tracing it. The code should say what it does in terms any Kotlin or Java developer already knows. Every accepted link, rejected link and error message must stay exactly as it is today, because users see these results directly when they add a profile link.

Today the invoke path reads the offer's platform and type and null-checks them with `o2.q_2.e`. It trims the text field value, treating null as empty, and cuts it to 500 characters. It then rejects any input containing a whitespace character with the "must not contain spaces" error, and this check runs before the "Please enter a link." empty check. Next it tries the handle pattern. If that matches and `anyPattern` finds nothing, the input is a bare handle. Otherwise it adds an https scheme if none is present, parses a URI, lowercases the host, and applies the dot, user-info, IP/localhost, host-suffix and path checks. The logic is fine. The trouble is that almost every step goes through a helper whose name tells me nothing, so each one has to be looked up before I can trust the comments next to it.

From how each helper is used, they line up with ordinary Kotlin standard-library calls. `X` then `W` is trim followed by take. `m2.a_2.p` is the whitespace test on a char. `profileHandlePattern.b` returns a nullable match, which is `matchEntire`. Reading field `f` off a regex to get a `java.util.regex.Pattern` is `toPattern()`. `a().get(1)` on the match is `groupValues[1]`. `r` is replace, `L` is removePrefix, `t` is startsWith, and `x` is contains. The `o2.q_2` family covers the Intrinsics checks: `e` is checkNotNullParameter, `d` is checkNotNullExpressionValue, `b` is checkNotNull, and `a` is areEqual. I plan to call those names directly at each site and not wrap them in local helpers. Another layer of names would just move the lookup problem somewhere else.

The risk is subtle behavioural drift, so I pass flags explicitly where the Kotlin functions have defaults. `replace` and `startsWith` get `ignoreCase = false`, and so does `contains` on the host. The old calls matched case-sensitively, as far as the usage suggests. `matchEntire` has to stay a whole-string match, not `find`. Otherwise partial handles inside URLs would start being expanded. `anyPattern.toPattern().matcher(input).find()` keeps the find semantics. The group index stays 1, and removePrefix only strips a single leading "@". I leave the odd names I have no clear mapping for, such as `M.g0_2`, untouched rather than guess.

Edge cases stay exactly where they are. Trimming happens before the 500-character cut, so leading spaces never count toward the limit. The whitespace check runs on the trimmed text, so only interior spaces trigger it. A null value still becomes empty and gets the empty-link message. For a handle with a template and an audience-label type, the "%s" placeholder is filled with the handle minus "@". Without a template, the input is kept as-is when it starts with "@", and otherwise group 1 is used. The `checkNotNull` on `result.link` before it goes to the cart keeps the same guarantee.

The same helpers appear in other classes. `AccountPageContent` trims the email and calls `emailPattern.c`, which becomes `matches`. `OfferSorter` reads `kind.f.pattern()` for its length ordering. `OrderCardContent` uses the `o2.q_2` checks and `areEqual`. `ComponentsKt` builds platform colour entries through `a2.j` and `b2.q_2.y0`, which are Pair and listOf. These should move together so no class keeps the old spelling. I still need to search the rest of the project for remaining uses.

Tests should pin the validation outcomes rather than the calls. They should cover: padded input trimmed; input over 500 characters truncated; an interior space giving the spaces error even when the rest is valid; blank input giving the empty error; "@name" expanded through a template with the "@" gone; "@name" kept verbatim where no template applies; a host like m.youtube.com accepted while notyoutube.com gets the platform-mismatch message; and user-info, numeric-IP and localhost hosts rejected. For email, a padded valid address should pass. For sorting, longer option patterns should come first.